In the map picker tests, both tests call the same helper, and it always signs up the phone number "5551481". So the two tests sign up the same account. Each test should work under its own account, so that one does not depend on or collide with state the other leaves behind, and the tests pass in any order.

Right now openPicker takes no arguments. It calls People.signUp("5551481"), places the device in Moscow with People.here, and opens the location picker. pickTheCurrentPlaceAPlaceNearbyOrAPointOnTheMap and searchAPlace both go through it, so they sign up the same number. If the test backend keeps accounts between tests, the second signup of an existing number may fail or carry over data. The other tests already give each test its own number, such as 5551460, 5551463 and 5551464 in the nearby tests.

I'll have openPicker take the number as a parameter rather than make up a number inside the helper. That keeps each number visible at the call site and follows the convention used elsewhere. The first test keeps "5551481" and searchAPlace gets "5551482". Before using 5551482 I still need to check that no other test already uses it. Everything else in openPicker stays as it is. The two tests should now pass in either order, and either one should also pass when run alone.